The lazy method-descriptor getters in DatagramUi, getGetDatagramCapabilitiesMethod and getSendDatagramMethod, declare their builder local with an unclear type name, jxf. The type of that local should be clear to readers and should match the builder type used elsewhere in the project.

Both getters follow the same pattern. Each reads a cached MethodDescriptor field (getDatagramCapabilitiesMethod or sendDatagramMethod). If the field is null, it synchronizes on DatagramUi.class and builds the descriptor with a local builder. That local is declared as jxf, which tells a reader nothing about what it is. Its role is plainly to build method descriptors, so I want to retype it as MethodDescriptorBuilder. The other option, leaving jxf in place and adding a comment, would keep the confusing name wherever the type is used. Renaming the type keeps the intent in the code itself.

This only changes the declared type of the local. The caching and locking logic stays as it is. The rename has to match the real builder class, so that class probably gets renamed in its own file, and every other place that refers to jxf needs updating. I still need to search the project for those. A build that compiles cleanly, plus a test that each getter returns the same cached non-null descriptor on repeated calls, is enough to confirm nothing changed in behavior.